Dialogs on the SmartWatch 2 control have two faults. First, the message passed to showDialog never appears in the dialog's message view, because the text is sent under a key the host does not recognise. Second, only the first dialog's listener ever receives button clicks. Every later dialog's Positive and Negative buttons still call back into that first listener, so a second confirmation such as "Again?" is answered by the wrong code. Each dialog should show its message, and its buttons should reach the listener passed with that dialog.

Right now showDialog builds a bundle for R.id.lib_sw_2_dialog_message and puts the message under "text_from extension", with a space. The other keys follow the underscored form, like "layout_reference", so the text is probably ignored on the device. The fix is to use "text_from_extension". The test should read the sent layout data and check the reference id and the text through the intent constants, so a typo like this fails loudly.

The listener bug comes from how the dialog views are set up. mDialoglayout is parsed and its click listeners bound only while it is still null, which means on the first call. The anonymous handlers capture the listener parameter from that first call, and later calls skip the binding entirely. I want to keep the parse-once design and avoid re-parsing and re-binding on every call. So I'll store the current listener in a field, mDialogListener, set it each time a dialog is actually shown, and have both handlers read that field. The existing comment claims the old behaviour, so it needs rewriting.

A few edge cases matter. A call made while a dialog is already shown is still dropped, and it must not overwrite mDialogListener, so the assignment goes inside the !isDialogShown branch. isDialogShown is cleared before the listener runs, so a listener can open a new dialog. That new dialog replaces mDialogListener, which is fine because the current callback is already running. A null listener still means no callback. The test should show a second dialog with its own listener and assert that the negative click reaches "again", not the first listener.